Logging out has no end-to-end test. The flow to check starts from the drawer's logout entry and confirms the dialog. After that the app should open the sign-in screen and no longer count the user as logged in. The backend should also stop holding a push token for that session, so a signed-out device gets no more notifications. The tests need a way to open the real main screen and its screens, and to read back what the backend stores for the signed-in user.

GarageTestSupport already signs users in through the app's own Repository and stores the user id and device token in preferences. It can also fetch the user's garage. It cannot read the user's full stored record, and it cannot start the main activity. A logout test needs both. It has to check that "push_token" exists before logout and is gone afterwards, and it has to click tvMenuLogout inside a real MainActivity.

For the record I am calling the backend's getSettings endpoint directly, using HttpURLConnection with the session passed in the Authorization header, and parsing the body with Gson into a JsonObject. I am not going through the Repository here. I want every key the backend keeps, not just the fields a response class maps. The test also needs to keep querying with the old session after the app has cleared its preferences. An IOException becomes an IllegalStateException, so callers inside waitUntil lambdas stay clean. The push token is probably removed asynchronously, so the test should poll for its absence rather than assert it right away.

The mainActivity helper builds MainActivity through Robolectric with setup(). I am also adding show, which replaces R.id.container_main with a given fragment, commits it immediately, and idles the main looper. The drawer screens are probably opened the same way, and this lets later tests drive them. The test should pin down four things: the started activity is AuthActivity, isLoggedIn becomes false, the backend holds the token before logout, and the backend drops it after.